The names for the screens' shared state and the connectivity check do not say what they hold. The "more" URL and name, the share flag and the promotion list and index are all named vaguely. The cake screens and the full-screen promotion should read them under descriptive names. Behaviour must not change: back navigation, share, the offline banner and image loading should work exactly as today.

Right now this activity hides its banner and skips loading images when `NetworkUtil.isConnected` returns false. On back it goes to `HomeActivity` when `AppState.moreUrl` is empty, and it shares only when `AppState.shareEnabled` is true. The shared state now lives in `com.Share.AppState`, under names that match what each value means. `apiUrl` is the chosen app's "api" URL and is empty when nothing is chosen. `titleName` is the sticker title. `activityVisible` is true while `CakeActivity`, `CakeMoreActivity` or `MyPhotosActivity` is on screen. `fullAds` and `currentAdIndex` back the full-screen promotion. The connectivity check is named `isNetworkAvailable`. I am renaming at every call site rather than keeping aliases, so no two names can drift apart.

Only the names change. The logic stays the same. The `equals("")` check on `apiUrl` in the back handler keeps its current semantics. `CakeMoreActivity` needs the same renames, including its back button reset of `titleName` and `apiUrl` and its URL fetch, and so does `FullScreenAdActivity`'s indexing into `fullAds`. Other callers of the old names probably exist and still need a look. Tests should pin down the following: an empty `apiUrl` routes back to `HomeActivity`, the share button does nothing when `activityVisible` is false, and offline the banner goes away and no grid adapter is set.